AudioIncentiveManager no longer builds against the reworked layout module. LayoutComponent, ComponentProvider and CustomWindowModel now live in different packages, and SubscriberProvider's clearing call has changed. The manager needs to compile again and still clear and drop its audio-incentive subscriber providers on teardown, exactly as it does today.

The manager imports LayoutComponent from `component`, and ComponentProvider and CustomWindowModel from `model`. LayoutComponent is now the interface in `aj`. ComponentProvider is the singleton in `component`. CustomWindowModel sits directly under com.lanvilio.ylmodulemeetinglayout. The old locations probably no longer hold these types, so I repoint the imports and leave the code that uses them alone. The teardown loop in AudioIncentiveManager launches a coroutine on its `subscribeDispatcher` for each entry in `subscribeProviders`. Each coroutine calls `provider.value.clear()` and then `SubscribeManager.removeSubscriber`. SubscriberProvider's clearing is now `clearAndGetUnsubscribeList()`, which returns the video and share ids that were held. SubscribeDispatcher reads them through `first` and `second`.

I could send the provider through SubscribeDispatcher.unsubscribeProvider instead. That would also push unsubscribe lists to the LayoutComponent, though, which changes behaviour here. So I call `clearAndGetUnsubscribeList()`, ignore its result, and keep `removeSubscriber` and the launch on `subscribeDispatcher`. That local dispatcher is unrelated to the new SubscribeDispatcher class. I still need to check that the new call resets provider state just as `clear()` did. A test should pin that after teardown each provider is empty and removed from SubscribeManager.